The record detail screen no longer compiles. Its layout now generates a binding class with different view IDs from the ones this activity still refers to: the record-detail binding, ivTop, tvTime and tvHeart. The screen needs to point at the current layout and its views again. It should keep showing the same things for a stored reading: the status text and matching top image for normal, high or low pressure, the check time, the low and high values, and the heart rate. Until this is done the build stays broken.

DetailCheckRecordActivity inflates ActivityRecordDetailBinding in initChildViewBinding. When data is present, it switches on getMmhgStatus(). Case 0 sets blood_press_normal with background_a, case 1 sets blood_press_high with background_c, and case 2 sets blood_press_low with background_b, each applied to tvStatus and ivTop. It then writes the check_time string joined directly to getCreateTime() into tvTime, fills tvLow and tvHigh, and puts the heart rate into tvHeart. The layout behind this screen has changed, so the generated class is now ActivityDetailBinding. In it the top image is ivHomeTop, the time view is tvCheckTime and the heart-rate view is tvRate. tvStatus, tvLow and tvHigh keep their names.

The same layout and ID renaming is happening across several screens: add device, web, privacy dialog and device management. So the consistent fix is to follow the new generated names here as well. Renaming the layout IDs back would fight that. I only swap the binding type and the three changed field references. Behaviour stays the same: same status-to-string and status-to-image mapping, same concatenation with no separator, same early data check. A status outside 0 to 2 still leaves the status text and image untouched, and I'm not changing that. I should check that the new layout still has tvStatus, tvLow and tvHigh under those exact names. I should also check that ivHomeTop is an ImageView, because setImageResource is called on it.

The main proof is a successful build. A simple UI test could open the activity with a HealthResponse for each status and check the status text, the top image, the time text starting with check_time, and the low, high and heart-rate values showing in the renamed views.